The test that checks messages sent while the socket is down reaches into the stub server's private socket map with its own reflection code. That includes a raw Field lookup, an unchecked cast and a checked exception on the test signature. The test helper base already does the same lookup inside socket(). The lookup should live in one shared place so IM tests can read the server's held sockets by user id without repeating reflection.

Right now the shared test base's socket() waits for the client to open and then reflects into State's private "sockets" field. It casts the value to Map<String, Set<?>> and waits until the entry for SpUtil.getUserId() is non-empty. messagesSentWhileTheSocketWasDownCountOnceItIsBack repeats the same reflection on its own. It casts to Map<String, Set<WsContext>> because it needs real WsContext values to call closeSession on, and for that it carries @SuppressWarnings("unchecked") and throws ReflectiveOperationException. Two copies of one private-field lookup will drift apart if State ever changes.

I'll pull the lookup into a static sockets() on ImTest that returns Map<String, Set<WsContext>>. It keeps the unchecked suppression and wraps ReflectiveOperationException in an AssertionError, as socket() already does. socket() then awaits on sockets().getOrDefault(...) directly. It calls sockets() on each poll instead of capturing the map once, which should be harmless since it reads the same field of the same server. The test becomes a one-liner, sockets().get(alice.userId), and loses its throws clause, its suppression, and the imports of State and Field. ImTest now needs a WsContext import. I'm not adding a public accessor on State, because that would change the stub server only to suit tests. The test's behaviour has to stay the same: close every held session, wait until the held set is empty, then check that bob's message is counted once the socket is back.